When a player submits a score equal to one already on the high-score list, the same user can be listed twice. This happens when their earlier equal score is not the first of the tied entries. Resubmitting the same user and score should return that player's existing rank and add nothing.

In HighScoreManager.rank, the loop stops at the insert point n, and entries with an equal score all sit from n onward. The duplicate guard only looks at the entry at n. It checks that the user and score both match, and if so it returns n. If that user's equal score is at n+1 or later, it is missed and a second copy is inserted. The existing comment already admits this gap. The test data shows the same gap. Jane is inserted at index 3 ahead of "Saddam, Princess of IRAQ", who is at index 4 with the same 30000. Ranking Saddam again would insert a new entry instead of returning 4.

I'll replace the single check with a scan from n that runs while the score equals e1.score. It returns the index of the first entry whose user matches. The scan has to stop at the end of the vector and at the first lower score, so it never reads past the ties. The variable e gets reused inside the loop, which is fine because e is not needed afterward. The test should assert that Saddam gets rank 4 and that the size stays at 7.